Setting call forwarding with a caller restriction does nothing today. The SetForwardingRequest constructor accepts a `caller` string, but the value is never sent: the request always reports a caller length of zero and carries no caller bytes. The server therefore sees an unrestricted forwarding request. When a caller is supplied, the request on the wire should carry it, and its size should count those bytes. An empty caller should keep working exactly as it does now.

The six-argument constructor of SetForwardingRequest takes `caller` and then ignores it. `_callerLen` is initialised to 0 and never changed. When the request is serialised, it writes the destination length, the destination bytes and `_whichCalls`, then writes `_callerLen` as the length of the optional caller field with nothing after it. `MyReqSize` counts the fixed 24 bytes plus the destination bytes only. The five-argument constructor passes "", so the only caller that ever gets through is an empty one, and anything a user supplies is silently dropped.

I'll follow the pattern already used for the destination address. Set `_callerLen` from `caller.length()`, add it to `MyReqSize`, copy the string into a new byte field `_caller` with the same `getBytes(0, len, buf, 0)` call, and write those bytes right after the length. The size and the written bytes have to grow together, or the declared size won't match the stream. The bytes must come after the length int, because that is where the field is already declared. An empty caller gives a zero-length array and `write(_caller, 0, 0)` sends nothing, so the default path yields the same bytes and size as before. A null caller would throw; the existing constructor probably only passes "". The size comment should mention caller bytes too. A test should check that "5551234" with an empty caller still gives size 31, and that a non-empty caller adds its length to the size and appears after its length field.